The room's chat list ignores the font size the user picks in 字体设置. After choosing a bigger size and confirming, new chat lines, including the user's own, still come out at the old size. Lines from others, before any choice, should also use the saved size. Separately, after a viewer taps Follow and later enters the same room again, the room page offers Follow once more, as if the follow never happened. Chat lines should be drawn at the saved or chosen size, and a room already followed should not show Follow. Tests should guard both.

Today a chat message reaches the room page through the live fragment's `addChatLine`, which gets `textOf(fragments)`. That is probably a flat rendering with no size styling. The font dialog only changes its own preview, `tv_content`, and the `seekBar`. The existing test checks that preview and nothing in the chat list, so a chat line never shows the chosen size. On the activity, `giftLimit` serves as the chat lines' font size, although the name is unclear. It has no initializer, so it starts at zero rather than at the size saved by 字体设置. For Follow, the activity hands the fragment the anchor info and the share button's visibility, but never the room's relation to the viewer. The fragment therefore probably assumes "not following" every time the page is built.

My fix builds chat lines with `RichTextBuilder.buildAudioShowText`, the same builder that carries the size setting. I start `giftLimit` from `AppPrefs.getFontSize()` and pass `roomBaseInfo.getRelation()` to the fragment before the anchor info. The other route would be to set the TextView's own text size wherever a line is added. That would split styling across two places, and it would not match how the builder sizes text. The builder sizes text with spans, so the test has to measure spans and not just `getTextSize()`.

That is why the test needs a helper that works out the size a line is actually drawn at. It copies the TextView's paint and applies every `AbsoluteSizeSpan` covering the last character. Then it reads the resulting text size. When the line is missing or is not a TextView, it returns 0. That value can never come within 0.5 px of a real size, so a missing line simply keeps the wait going. A line with no spans falls back to the view's own size, which is still a fair answer. I look at the end of the text because the message body sits after the sender's name, and that body is what the user reads.

In the font-size test, after the dialog's second pass, I tap 确定 and wait for `tv_confirm` to disappear, so I know the dialog is closed. Then I send a line through `say`. I wait until "anna：字大一点" is drawn within half a pixel of `size18`, which the test already computes. Checking the user's own line this way also covers the copy echoed back from the server.

In the chat-list test, the line from the other user, "dan：晚上好", must be drawn at the saved default before any choice. I compute 14 sp with `TypedValue.applyDimension` against the screen's display metrics and compare with the same tolerance. This pins the `giftLimit` starting value from the saved preference. Without that, the builder would probably size lines from zero.

For Follow, after the follow is confirmed server-side and the button disappears, I pause, stop and destroy the current screen. Then I enter the room again. It is not enough to wait for "Follow" to be absent, because that is also true before the page has loaded. So I wait for the anchor's name 波波电台 to appear together with the absence of Follow, and I take a screenshot for the record. The updated test descriptions note the saved font size and the second entry.